The launch screen no longer builds. Its navigation to the catalog, to an order and to city selection uses screen factory names and argument names that the screens API no longer has. The dialog's negative-button colouring calls a method that does not exist. The launch flow needs to compile again and route users as before, because it is the app's entry point.

Right now `LaunchFragment` passes `forceInitialization = true` and `paramsForNavigation = ...` to `Screens.mainTabsScreen`. It also calls `Screens.revealScreen(true)` for city selection. In the dialog's show listener it calls `dialog.i(AlertDialog.BUTTON_NEGATIVE)`, a name whose purpose is unclear. `AlertDialog` exposes `getButton` for this, and that is what the `orange_color` tint needs. Other callers such as `OrderDetailsDialog` and `TutorialFlowFragment` are moving to `mainTabsScreen(navigation = ..., ...)` and `cityFlowScreen(...)`. So I align this file to those same names rather than adding compatibility aliases in `Screens`, which would leave two names for one screen. For the catalog route, the flag that matches "open the catalog from launch" is probably `canShowBanners`. I should check that `mainTabsScreen` forwards it with the meaning I expect, since the catalog screen defaults banners to off.

The order route still passes an `Int` `orderId`, while `OrderDetailsDialog` passes `onlineId`. I need to confirm `mainTabsScreen` accepts both parameters. `navigateToSelectCity` keeps the reveal flag `true`. Tests should pin down three things. Catalog navigation must allow banners. Order navigation must carry `SHOW_ORDER` and the id. The negative button must still get the orange colour once the dialog is shown.